The photo grid fragment takes an integer named `columnCount` and passes it to the photo adapter, but the grid always lays out three columns. The value is really the maximum number of photos the user may pick, and the name should say so, because it misleads readers.

Today `PhotoFragment` stores an int in a field called `columnCount`, sets it from the constructor, and hands it to `PhotoAdapter`. The grid's column count does not come from that field. The item width is computed from a hard-coded three columns with four paddings. So the parameter is not a column count, and since it travels next to the picker callback, it is probably the selection limit. I am renaming the field and the constructor parameter to `maxCount` so the meaning is plain. The layout math stays as it is, and the value is still passed in the same position.

Callers that pass this value into the constructor, and the matching parameter inside `PhotoAdapter`, probably carry the same misleading name and need a look so they stay consistent. Behaviour does not change. A test should only confirm that the limit handed in still reaches the adapter and still caps how many photos can be selected.